When a partner app asks to message someone, the handler opens the conversation through MainActivity's old start-conversation entry points, which are being renamed along with the rest of MainActivity's chat helpers. The handler should open the chat through the renamed entry points so it keeps working for both URI and PIN targets.

Today the TPA message handler branches on the target. For a uriPin it calls MainActivity.startConversationWithUri and then sends the message straight to that uri. For a PIN it calls MainActivity.startConversationWithPin with the registration info, then waits on a ListenableFuture for the Conversation so the message goes to a participant. MainActivity's helpers are being renamed across the codebase. Other callers move too: the rate notification task now calls showRateDialog, and the drawer listener calls openHelpPage. So the chat-start calls here have to become requestChat and requestPinChat, or this file stops compiling.

I keep the change to the call names. The arguments stay as they are: activity and uriPin for one, activity, pin and reg for the other. The sendTpaMessage call and the future-based wait in the PIN branch stay the same. I probably still need to check that requestPinChat still returns or feeds the conversation future the same way the old method did. A test should check that a URI request and a PIN request each open the chat and deliver the message to the right recipient.